When paying an invoice by QR, a failure to reach the messaging server leaves the sending progress dialog on screen, so the user sees an error but stays stuck behind a spinner. After a subscribe or publish failure, the broker connection also stays open. Leaving the screen never closes it either. The dialog should go away on any of these failures, any open connection should be released on failure and when the fragment is destroyed, and the successful path should fully dismiss the dialog, not just hide it.

Today the fragment shows a `MessageSendingDialog` and registers a `BBRabbitMQ.RabbitEvent` listener. The `onFailedConnect`, `onSubscribeFailed` and `onPublishFailed` callbacks only call `failQr` with the error text and never touch the dialog, so it stays up. On the success path the dialog is only hidden with `progress.hide()`. Because it is hidden and not dismissed, the dialog probably keeps its window attached. The `connection` field is never closed in these failure callbacks, and `onDestroy` only tears down `captureManager`.

I'll add a small helper that dismisses the dialog through `getActivity().runOnUiThread`, because these callbacks come from the RabbitMQ client and probably not on the UI thread. All three failure callbacks will call it. A second helper will close `connection` when it is non-null and `isOpen()`, catching the `IOException`. Subscribe and publish failures call it, since by then a connection exists. Connect failure has nothing open, so it only dismisses. The success path switches from `hide()` to `dismiss()`.

In `onDestroy` I'll close the connection as well. Closing talks to the broker, so doing it on the main thread could block it. A background thread is the simplest way here. One risk: `hideProgress` calls `getActivity()`, which may be null if a callback arrives after the fragment detaches. That still needs a look. A test should check that each failure callback leaves the dialog dismissed, that the connection is closed after subscribe or publish failure, and that destroying the fragment while connected closes the connection without blocking the UI thread.